On the hotel filter panel's price bar, when both thumbs sit on the same tick and a finger lands on the bar beside them, clearly off the drawn thumbs, and slides toward them, the wrong thumb moves. The finger should take the thumb on its own side: land right of the pair and the right thumb follows. Otherwise a user pulling the upper price down from the right moves the lower price instead.

On ACTION_DOWN, RangeBar picks draggingLeft by which tick is nearer, and a tie goes to the left thumb. When the thumbs are joined, the two distances are always equal, so it always starts as left. It also sets joinedAtDown whenever leftIndex equals rightIndex, and the existing joined handling, which the test comments describe, lets the first move's direction choose the thumb. A press right of the pair that then slides left therefore counts as a leftward pull on a joined pair, and the left thumb goes. That direction rule only makes sense when the finger is actually on the thumbs.

I will narrow joinedAtDown so it holds only when the press lands within 8 * density of the joined tick. When the thumbs are joined, draggingLeft will also need the press to be left of the tick, so a press to the right takes the right thumb. I am keeping the direction rule for presses on the thumbs, so the earlier cases still pass, including the press 6dp left of them that is pulled right. In the test I join the thumbs on 500 again, land at 60, slide to 55, and expect the range to read 500 to 550.